The ad loader API is being renamed project-wide, and the method that reports a loader's ad source type is now getAdSourceType() instead of getSourceType(). The waterfall's show path still uses the old name, so it has to follow the rename for the build to compile.

In the waterfall's show loop, each adLoader is checked for expiry and caching. Then GroupManager.isAdAllowed is asked whether the loader's group, source type and priority-zero status allow display, and only after that is tryShow attempted. The source type comes from adLoader.getSourceType(). The loader classes, such as AdSourceLoader and BaiduFeedAd, are moving that override to getAdSourceType(), and other callers like AbstractBiddingAd are switching too. Once the base method carries the new name, the old call no longer resolves.

I only swap the method name. The arguments to isAdAllowed, the priority comparison, and the isExpired/cached/tryShow short-circuit order stay exactly as they are, so behaviour does not change. I'm not adding a compatibility alias, because other callers are already being moved to the new name. The remaining getSourceType() callers elsewhere still need a search. A test should confirm that a loader returning a given AdSourceType still reaches isAdAllowed with that same type.